In the filter bottom sheet, the close icon and the View button both just send a clear-all intent. So closing the sheet wipes the shopper's selections and the sheet never actually closes. Close should collapse and dismiss the sheet and leave the filters alone.

A helper, closeAction, already builds the right behaviour. It sends the collapse intent with SheetDisplayState.FILTER, then calls closeBottomSheet on the FilterSortHandler if there is one. With a null handler, only the intent goes out. The helper is private, though, so FilterContentUi in another file can't reach it, and its buttons fall back to Intent.ClearAllIntent. The helper also passes sheetOpenedFrom to ToggleExpandBottomSheetIntent. That argument name doesn't line up with the intent's displayState parameter, so I need to correct it.

I'll widen closeAction to internal rather than copy its lambda into the composable, so the order (intent first, then the handler) lives in one place. The View button should get the same treatment through applyAction. I still need to check that applyAction is visible to FilterContentUi. The other compile mismatches in that file also need fixing: uiState, enabled, loadingState, and the getter calls on the tick-box state.

A test should tap BROWSE_BOTTOM_SHEET_CLOSE and check three things. It should emit a ToggleExpandBottomSheetIntent with isExpanded false and FILTER. It should call closeBottomSheet once. It should never send ClearAllIntent. A second case should pass a null handler and check that only the intent is emitted.